In the album media grid, refreshing the visible items after a selection or text change repaints the wrong number of items. The calls pass an end position where RecyclerView expects an item count. When the list is scrolled down, far more rows than intended are refreshed, and the range can run past the end of the adapter. Partial refreshes should cover exactly the visible rows, plus the few look-ahead rows, and never go beyond the last item.

`notifyItemRangeChanged(positionStart, itemCount, payload)` takes a count as its second argument. The three refresh helpers in this adapter pass a position instead. One passes `findLastVisibleItemPosition()` directly. `notifyRangeChanged` and `notifyRangeChangedAll` pass `end`, which is the last visible position plus 4, clamped to `getItemCount()`. Near the top of the list that is only slightly too large. Scrolled far down, with start at 200, it asks for hundreds of items starting at 200, which overruns the adapter. It also rebinds a large block of off-screen holders with `PAYLOAD_TEXT` or `PAYLOAD_ALL`.

I'll keep the existing end-position logic and convert it to a count with `end - start + 1`. The clamp moves as well: `getItemCount()` is one past the last index, so the condition becomes `end >= getItemCount()` and the clamped value becomes `getItemCount() - 1`. The comment should then say the value is clamped to the last adapter position. The single-type refresh has no look-ahead, so it just uses last minus first plus 1.

One edge case still needs a look. If the layout manager returns `NO_POSITION` (an empty or not-yet-laid-out list), the computed range starts at -1, so those helpers probably should only be called once items are shown. A test should pin down that after scrolling, the refreshed range starts at the first visible row. It should end at the last visible row plus 4, or at the final item if that comes first.